Several view models and fragments use short, unclear members of the utility library for logging and toasts: `p.i`, `p.k`, `p.t` and `ToastUtils.u`. These names say nothing about what they do, and they probably do not match the library's public API, so the code is hard to read and may not build against the real library. The wanted outcome is that every such call site uses the library's documented logging and toast methods, with the same messages and tags, so behavior stays the same and the code reads clearly.

In this request view model, `aliSignature` and the user-account request log their success and error results through `p.i`. The `aliSignature` error path also shows the message through `ToastUtils.u`. The import pulls in `com.blankj.utilcode.util.p`. The same pattern appears across the package and in the fragments. I have to read each call by its meaning. `p.i` is info logging, so it becomes `LogUtils.i`. `ToastUtils.u` shows a short toast, so it becomes `ToastUtils.showShort`. Elsewhere, `p.k` maps to `LogUtils.e` and `p.t` maps to `LogUtils.d`. I keep the arguments exactly as they are, including the `StringDecoder.decode` calls and the `+ it` or `+ it.message` concatenation, because only the call target should change.

I could add a local wrapper or typealias named `p` so the call sites stay untouched. That would keep the unclear names in the code and hide the real API. Renaming each call site directly is clearer and leaves no leftover alias. In this file, the import swap from `p` to `LogUtils` covers every `p` call here. SDEarthFragment uses fully qualified names, so those calls need the qualified form changed too.

Other files change as well, so I need a project-wide search to find any remaining reference to `util.p` or `ToastUtils.u`. Every file must compile once the old names no longer resolve. No unit test really fits these calls. The check is that the project builds cleanly and that the log levels and toast durations match what each call did before, especially the mapping of `p.k` to error and `p.t` to debug.